The number of upload rows in PhotographyActivity is a hard-coded 10. It has to agree with the size of the imageUploadPath array in ImagePickerActivity, which is also a bare 10. If one changes and the other does not, the two drift apart. The upload count should come from a single shared definition that both places read.

uploadImageInflater builds its rows with a loop from 0 while i < 10. Row i keeps its caption at captions index i and passes i to the picker, so captions.get(i) and imageUploadPath[i] must refer to the same row. The base class allocates imageUploadPath as new String[10], and its doc says the position must be 0 to 9. Both 10s are the same limit, but nothing ties them together. If someone raises one and not the other, the picker would index past the array or leave rows with no slot. The same habit shows up elsewhere: contestImagePath uses 20, and two country-code spinners use setSelection(98).

I'll add UPLOAD_IMAGE_COUNT and CONTEST_IMAGE_COUNT to the common Constant class, plus a named country-code index for the spinners. The loop bound and the array size will both read UPLOAD_IMAGE_COUNT, so they can't disagree. The value stays 10, so behaviour doesn't change.

The "0 to 9" doc comment on imageUploadPath will still state a literal range. It probably deserves a look, since it could go stale if the constant changes. The captions list is probably sized by the loop too, but that is worth checking.

A test should inflate the activity and assert that the number of rows equals imageUploadPath.length. Selecting the last row should write into a valid index.